On the coupon list screen, loading more pages does not keep the screen's own list of coupons in step with what the list displays. After a load-more, the screen only remembers the newest page, so anything relying on that list can probably act on the wrong coupon. The full set of loaded coupons should be kept across pages, and end-of-list detection should keep working as it does now.

Right now, on every response, `mCoupons` is replaced by the page that just arrived, or by an empty list when the page is null or empty. On refresh that page goes to `mCouponAdapter.setCoupons`, and on load-more to `addCoupons`. The adapter ends up holding all rows, but `mCoupons` holds only the last page. Any code that reads `mCoupons` by position probably sees a different list from the one on screen; I still need to check which handlers do that. The last-page test, `mCoupons.size() < DEFAULT_PAGE_SIZE`, only works because `mCoupons` happens to be the current page.

I'll keep the incoming page in a local `pageCoupons` and make `mCoupons` the list of everything loaded. On refresh, or when `mCoupons` is still null (a load-more arriving before any first page), I start a new `ArrayList` copied from the page, so I never hold or change the response's own list. Otherwise I append the page to it. Then I hand the whole list to `setCoupons`, so the adapter and the screen share one source instead of the adapter growing separately through `addCoupons`. The last-page check must now use `pageCoupons.size()`, since `mCoupons` grows across pages. A test should load a full page and then a short one, and check that `mCoupons` holds both pages in order, matches the adapter, and that the second call passes false to `onRefreshComplete`. It should also check that a refresh clears the earlier rows.